When inserting groups or profiles, a cancellation or owner timeout during the document write is silently swallowed. The original ids are restored, but the same list comes back as if the insert succeeded. Callers cannot tell nothing was written. The cancellation should reach them.

In DartProfileWriter, the insert paths for groups and profiles snapshot the original ids and then call applyDocument with allocateIds = true. When a CancellationException escapes, they restore each item's id from originalIds and return the input list unchanged. A caller then gets what looks like a normal result even though nothing was persisted, and the coroutine's cancellation is eaten rather than propagated. The generic Throwable branch already restores the ids and rethrows. So the fix is to do the same thing in the cancellation branch: keep the restore, then rethrow e instead of returning. I keep the separate catch rather than merging it, because it documents the intent.

Callers that depended on the silent return probably need a look in the other files. A test should cancel, or time out, applyDocument mid-write. It should assert that the insert throws CancellationException and that every group's and profile's id is back to its original value.